The K-line bean's period value is written under one name and read back under an unrelated one, `getAliasCode2`. The sector field is similarly read and written as "sector name". Code that builds the per-bar indicator string, decides whether a bar gets a CIType 1 characteristic model, or copies the last bar's metadata is hard to follow because of this. Reading these fields should use names that match what they hold, and the chart, signals and copied bars should behave exactly as they do now.

Today this file reads a bar's period through `getAliasCode2()` in three places. The first is the check that skips building the CIType 1 `CharacteristicIndexModel` when the value is "0". The second is the start of the `tt` string, built from that value, `getPeriodName()`, `getDayOfWeek()` and `nullToZero(getCode2())`. The third is where the last bar of `klineBeans` is copied into a new `KLineBean`, which calls `setPeriod(klineBean2.getAliasCode2())`. That line writes through `setPeriod` but reads through a getter with a different name, which suggests `getAliasCode2` is just the period accessor under an unclear name. The same copy block also reads and writes `getSectorName`/`setSectorName`. Other fragments build the same "zhong" string with `getAliasCode2()`, and they are moving to `getPeriod()` in step with this file.

I want each caller to use the accessor that matches the field: `getPeriod()` for the period and `getSector()`/`setSector()` for the sector. I could keep the old getter as a thin alias, but that leaves two names for one value and invites drift. Renaming all callers keeps the bean's read and write sides symmetric. `KLineBean` itself probably needs the matching accessors, and I still need to check that `getPeriod()` returns the same backing field `getAliasCode2()` did, or the "0" check and the concatenated strings would change meaning. Any remaining callers of the old names in files I'm not touching also need a look.

Behaviour should stay identical, including when the period is null: string concatenation then yields "null", and `"0".equals(null)` is false, same as before. A test should pin down three things. First, for a fixed bar, the `tt` string and the "zhong" strings match their earlier values. Second, a CIType 1 model is produced exactly when the period is not "0". Third, the copied bar keeps the source bar's period and sector.